The onboarding tests cover signing up from the welcome screen's sign-up button, but nothing covers the welcome screen's buy button. A new rider who taps buy should go through the same phone number, terms, SMS code and profile steps, then land on the main screen with the product selection opened on top of it. Today this path could break unnoticed. I want a test for it that checks both screens are opened and that the product selection really shows the products, so the route from a first tap to buying stays working.

The one sign-up test walks the whole flow inline. It picks the testby system, syncs, opens the welcome screen, and gets the phone screen through the sign-up button. It then waits for the terms box, types the number, checks that the send button stays disabled until the terms are ticked, enters the SMS code and submits. After that it goes through the profile: first and last name, email, year of birth, then skips gender and postal code. Its final wait idles the main looper a second at a time until shadowOf(app).nextStartedActivity returns something, and it checks that this is MainActivity.

The buy button needs the same walk. Copying forty lines into a second test would double the upkeep every time onboarding copy or steps change. So I'll lift the flow into two private helpers. profileSteps covers the name through postal-code steps. signUp covers the terms, number, SMS code, and then calls profileSteps. Both tests become a phone screen lookup, through their own welcome string, followed by signUp.

The tricky part is the ending. The current wait uses nextStartedActivity as the condition that the profile was saved, and that pops the intent off the queue. In the buy path two activities are expected, the main screen and the product selection. A helper that consumed one would hide it from the test. So the helper has to wait on something that leaves the started-activity queue alone. It keeps idling the looper a second at a time while the success message shows, and stops once the onboarding activity isFinishing. Each test then reads the intents itself with await on nextStartedActivity. It probably makes no difference whether the starts happen just before the finish or just after, because the await keeps polling.

For the existing test, that means checking MainActivity right after signUp, with the user's name and email asserted as before. For the new test I'll pull two started intents. Their order is not something the test should depend on, so I'll compare the set of class names with MainActivity and OnboardingActivity. I'll pick out the product selection by its key_is_product_selection boolean extra rather than by position. Then I'll follow that intent into a real activity and assert that its nav controller sits on productsFragment. Checking the extra alone would not prove the products screen actually opens.

Edge cases: if the buy flow ever started only one activity, the second await would time out rather than pass quietly, which is what I want. If both intents were OnboardingActivity, or neither carried the extra, the set comparison or single() would fail.

Alongside this, the logout test is moving from calling app.logout directly to tapping through the profile screen and confirming the dialog. It also checks that the push token keys are cleared. That follows the same idea of testing through the real user path. The shared helpers such as tap, follow, await and host probably serve both test classes, so they need a look for anything the new calls rely on.